The TV surface key test leaves its activity and Compose content running once it ends. That leftover composition keeps a Recomposer busy, so Compose rule tests that run later in the same sandbox never reach idle. The test should clean up after itself and leave no live composition behind.

Right now focusedSurfaceClicksOnDpadCenter builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets content inside AppTheme, dispatches DPAD_CENTER, idles the main looper and asserts one click. The activity is never torn down, so its composition stays attached. Its Recomposer probably still counts as busy. That would stop later Compose rule tests in the shared sandbox from ever going idle.

The fix is to hold on to the ActivityController and not just the activity. After the assertion I drive it through pause, stop and destroy, which disposes the composition, and then idle the main looper once more so the disposal work actually runs. This matches the @After cleanup that the new Compose rule tests do. With only one test in this class I can put the teardown at the end of the test body rather than in an @After, plus a comment explaining why it is there. The assertion itself stays as it is.